The young-mode info dialog's `observeYoungInfo` is a suspend function, but it hands its flow collectors to the fragment's lifecycle scope and returns at once. The collectors' lifetime is therefore not tied to whoever calls it. I want the collectors to run within the caller's coroutine, so cancelling the caller stops them and the function only returns once they finish.

Right now `observeYoungInfo` is declared `suspend`, but its body only fires `lifecycleScope.launch` four times, for `tipFlow`, `yearFlow`, `monthFlow` and `sexFlow`, and then returns immediately. The `suspend` modifier means nothing here. Whatever coroutine calls it cannot cancel the collectors, because they belong to `lifecycleScope`. If the caller is a repeat-on-lifecycle style block, or is launched more than once, every call probably stacks another set of collectors that keep updating `tipsView`, the pickers and the sex selection. That needs a check at the call site.

I'm wrapping the body in `coroutineScope` and launching the four collectors as children of that scope. This makes the function behave as its signature says: it suspends while the collectors run, and it cancels them when the caller is cancelled. Adding a separate job field to cancel by hand would also work, but it is clumsier than structured concurrency. The collectors' bodies stay as they are, including the year handling that updates month bounds first. A test should check that cancelling the calling job stops view updates from all four flows.